Several parts of the app hard-code magic numbers: the credit card field's maximum length in the movie payment screen, Google Analytics custom dimension indexes, country IDs, and an update request code. These are scattered and easy to get out of sync. They should be named shared values so each meaning is defined once.

In MoviePaymentFragment, the credit card EditText gets a CreditCardNumberTextWatcher whose max length is set with a bare 23. Nothing says what 23 means. It probably allows for the card digits plus the separators the watcher inserts. The same kind of literal shows up elsewhere: dimension indexes 1 through 4 in analytics calls, 145 and 146 as country IDs, 100 as a request code. I'm moving all of these into the shared com.zalvevo.utils.Constants object rather than adding a private constant in each class. That way other screens with credit card fields can reuse the same limit.

Here I only import Constants and pass Constants.MAX_LENGTH_CREDIT_CARD_NUMBER to updateMaxLength. The constant must keep the value 23 so behaviour doesn't change. I should check whether other payment fragments still hard-code the length and switch them too. A test should confirm that the field still accepts a formatted card number of the same maximum length as before.